On the forgot-password "set new password" screen, the toast messages are created with a raw number as their duration instead of one of Android's defined toast lengths. Because of this, how long they stay on screen is not well defined. Also, when the server's reply to the password reset can't be handled, nothing tells the user that the change failed. Every message should show for the standard long duration, and a failure should always be reported.

Every Toast.makeText call in ForgetSetpwdActivity passes 3000 as the duration. Toast only honours its two defined constants, so 3000 is not a real millisecond value and the resulting duration depends on how the framework treats an unknown int. Those calls cover the password-format hint, the mismatch message, the empty-input message, and the success and "修改失败" results in the network callback. The callback also has a catch block that swallows any exception, for example while reading the response, so the user gets no feedback and the activity stays open with no sign of what happened.

I'll replace each 3000 with Toast.LENGTH_LONG, the closest intent to "a few seconds" that the API actually supports. In the catch block I'll show the same "修改失败" toast as the non-"1" branch, so a parse error and a server rejection look the same to the user. Neither case finishes the activity, which lets the user retry. A test should check that a successful reply shows "新密码保存成功" and closes the activity, while a non-"1" reply and a malformed reply both show "修改失败" and keep it open.